The sign-in screen breaks when the Google sign-in screen covers it and then hands back control. Today it starts sign-in again every time it comes back to the foreground, so a second sign-in prompt opens before the first answer arrives. A cancelled sign-in that returns no extras also crashes it. Sign-in should be launched once, a result without extras should still produce a clean error callback, and the tests should cover this lifecycle.

Right now `onStart` calls `doSignIn` unconditionally. Launching the sign-in activity stops this one, and when it returns, `onStart` runs again and launches another sign-in request. The failure path in `onActivityResult` also loops over `data.getExtras().keySet()` without checking for null, and a cancelled sign-in can come back with an Intent that has no extras. I'm adding a field that records that sign-in has started and checking it in `onStart`. In `onCreate` I set it from `savedInstanceState != null`, because saved state means an earlier instance already started the flow. I chose this over moving `doSignIn` into `onCreate` because it keeps the existing start point. The extras loop gets wrapped in a null check so the error callback and `finish()` still run.

The test helper in `SignInTest` has to follow the real lifecycle. It keeps the `ActivityController`, takes the first started-for-result intent, clears that queue, and drives pause, stop and restart. It then asserts that no new sign-in request was started. For the cancel case it sends a bare `new Intent()` with `RESULT_CANCELED` instead of copying the request intent, which exercises the no-extras path.